After a long wait in the queue, loading-stage tips show up far too late: once "启动游戏" should appear, the user waits many seconds, and each later stage's tip is delayed even more. A stage tip should appear shortly after its event no matter how long the queue lasted, and each should appear only once rather than being repeated.

In GameLoaderView, delayUpdateLoadingTips adds DEFAULT_TIME_INTERVAL to updateTipsTimeInterval on every call and nothing ever resets it. So a minute of queue updates, each probably queuing a tip, pushes the delay for the next stage far out. There is a second cause. onActivityCreate registers a new anonymous listener each time it runs, including the calls from PrepareGameEvent. Every event then gets handled more than once, which queues copies of a tip and grows the delay further.

I'll reset the interval in three places: in the handler, once a tip message is handled and no other tip is still queued; in cancelActionEvent after clearing messages; and in onActivityCreate. Ordering still holds while tips are queued. I'll move the listener into a single field, mGameEventListener. That only stops duplicates if the dispatcher's addListener skips a listener it already holds, which still needs a look. The test should run 60 one-second queue updates, send 201010 and expect "启动游戏" within 450 ms, then send 2701010 and expect "加载游戏实例" within another 450 ms.